The shared Robolectric test base opens a screen with the very Intent the test built. The screen therefore reads the caller's own extra objects, such as a product bean, where a device would hand it fresh copies. Tests can pass that would fail on a device, or fail for reasons a device never shows.

ArticleFragment and VideoFragment are also singletons. Once tests add them to a host, they outlive their activity and leak into the next test.

I want each test to start clean and each opened screen to receive its extras as a device delivers them.

Today `open` passes the test's intent straight to `Robolectric.buildActivity` and calls `setup()`. Any Serializable or Parcelable extra the screen reads is then the identical object the test put in. If the screen mutates it, the test sees the mutation. If the screen relies on identity, it works only here. On a device the extras travel through a Parcel, and the screen gets its own deserialised copies. The test environment should imitate that boundary, because several job tests put beans like `ProductResponse.ProductListBean` into intents and later read them back to compare.

The simplest faithful imitation is a round trip through a Parcel. I obtain one, call `intent.writeToParcel(p, 0)`, reset the data position and rebuild with `Intent.CREATOR.createFromParcel`, recycling the parcel in a finally block. Copying the extras Bundle by hand, or using `new Intent(intent)`, would not do: the copy constructor only copies the extras map shallowly, so the extra objects would still be shared. Forcing the marshalling is what makes each bean go through its own serialisation. A screen opened with a null intent must keep Robolectric's default intent. So the helper returns null for null rather than inventing an empty intent, and `buildActivity` supplies its usual one. I'll note in the `open` javadoc that the screen never shares the caller's objects.

One consequence needs a check. Any extra that is not actually parcelable now fails at open time rather than passing silently. That is the point, but some existing test may depend on the old sharing, for example by holding a reference to the extra it passed and expecting the screen's changes to show in it. Those tests should compare values or read what the screen hands on, and I'll look through the callers of `open` for that.

The second issue is the singletons. `freshProcess` already clears the static `instance` field by reflection on the four home tabs. The reworked screens test now extends this base and adds `ArticleFragment` and `VideoFragment` to a bare host. Those fragments hold the same kind of static `instance`, so they join the loop. I'm relying on both declaring a field named exactly `instance`, because `getDeclaredField` throws otherwise, and I should confirm that. The javadoc on `freshProcess` is updated to name them. Alongside this, the promotion test now gets its paid outcome from a Robolectric shadow of `PayTask` configured on that one test, so the static reset of `PayTask.paidByTest` and the `PayTask` import leave the base class. The javadoc no longer lists a paid flag among the statics.

Tests should pin down a few things. A screen opened through `open` receives an equal but not identical extra object. The product id read back from a forwarded intent still matches. Opening with null still works. And a test that adds the article or video fragment does not see an instance left over from a previous test.